The game center list adapter refers to its title view as `titleText`, but the `TitleBaseBinding` it casts to probably doesn't expose a view by that name, so the adapter doesn't build. It should bind to the title view the layout really has and keep its current text and sizing behaviour.

In `bindItem`, the adapter casts the binding to `TitleBaseBinding` and sets the item's "title" string on `itemBinding.titleText`. If that title is not blank and longer than four characters, it also drops the same view to 17sp. The generated binding names its fields from the layout's view ids, and the title view there is probably `title`, so `titleText` no longer resolves. Renaming the layout id back to match would be the wrong fix, because other screens probably use it too. The least disruptive fix is to point both calls at `itemBinding.title` and leave the logic alone. The other adapters and activities are moving their field references to the current binding names in the same way, and anything still using the old names needs a look.

The behaviour has to stay exactly as it is. The text is set even when the title is blank or null. The `isNotBlank` guard still keeps `length()` from being called on null. The condition stays strictly greater than 4. A test should check that a five-character title gets 17sp and that a title of exactly four characters, or a blank one, keeps the layout's default size.